When the EJB home lookup in Q70ServiceFactory fails, the NamingException is only printed and the code carries on with a null home. It later fails with an unhandled NullPointerException that hides the real cause. Callers should instead get a clear failure that names the service and keeps the original cause.

Both branches that resolve the home through Q70EjbFactory.getEjbHome catch NamingException and call printStackTrace. One branch uses jndiName directly and the other prepends LOCAL_PREFIX. After that, ejbHome is still null and execution continues to the stub creation below. The existing comment says the create() call then throws a NullPointerException that none of the catch blocks handle. So the caller sees an NPE with no link to the lookup failure. The cause sits only in a stack trace on the console.

I will rethrow from each catch as an IllegalStateException, with the original exception as cause. The message names the exact name that was looked up, including LOCAL_PREFIX in the local branch, so it is clear which lookup failed. An unchecked exception keeps the method signature unchanged. Callers that relied on getting an NPE need a look. A test should make getEjbHome throw NamingException in each branch and check the exception type, the message text and that getCause() is the original NamingException.